The enum that tells the network tasks which backend to call is named as if it picked a server. It actually picks between the publication middleware and the Today middleware. The stored profile fields that fill the segment after "/api/" in the request URL are named as user ids, but they hold something else. Readers of the portal-type, search, topic and news-list tasks are misled about both. I want the enum and those profile fields renamed to say what they are, across every task that uses them. No request, URL or branch should change.

Right now PortalTypeTask takes a ServerType, which is PUB_MIDDLEWARE, TODAY_MIDDLEWARE or NONE, and branches on it twice. PUB_MIDDLEWARE selects the BASE_PUB_MIDDLEWARE_URL token and profile.pubUserId. Every other value, NONE included, selects BASE_PUB_TODAY_GENERAL_NEWS_URL and profile.todayUserId. The chosen profile value fills the segment in "%s/api/%s/PortalType". The constructor sets the field to NONE and then assigns the argument, so the argument always wins. The enum's values are all middlewares, so ServerType is the wrong name. The profile fields are named as user ids, which does not match what they hold.

I'll rename the enum type to MiddlewareType and the profile fields to pubVersion and todayVersion. I'll keep the field and parameter name serverType in this class to keep the change small, though that name is now a little stale. A rename is better than only adding comments: comparisons like serverType == ServerType.PUB_MIDDLEWARE would keep repeating the wrong idea at every call site. Everything that touches these names has to move together: the enum declaration, UserCredentials and whatever stores its values, SearchTask, TopicDetailTask, NewsListTask, and every caller that constructs these tasks. The order of NONE being set and then overwritten stays as it is, and so does every base token and URL format.

One behaviour to keep exactly is what NONE does. PortalTypeTask, SearchTask and TopicDetailTask send NONE to the Today side. NewsListTask tests for TODAY_MIDDLEWARE instead, so NONE goes to the publication side there. This is a rename only, so none of these branches should flip. A test should check that PortalTypeTask builds its URL with the publication token and pubVersion for PUB_MIDDLEWARE. It should also check the Today token and todayVersion for TODAY_MIDDLEWARE and for NONE, with the same strings as before.